The remote assets sync worker has nothing in the graph to give it its config. Its failure report needs the remote assets config and the count of failed runs. Today the shared wrapper only serves the stored files' repository reads and the creation-extras role. The worker therefore cannot be built from the graph, and sync failures go unreported.

Right now MultiRoleWrapper is a plain holder. Its target is cast to DataStoreRepository for fetchFirstMatch and the other reads, and it also acts as MainActivity's creation-extras handler. SyncRemoteAssetsWork takes a ConfigRepository and calls awaitCount() when it builds its Failed event. The graph is gaining a provider at 152 that builds RemoteAssetsConfig, so that config has to be handed out through the same wrapper type that the other roles use. I am making MultiRoleWrapper implement ConfigRepository. Its remoteAssets casts target to RemoteAssetsConfig, and awaitCount() returns remoteAssets.store.countFailedRun(). I do not want a separate class, because the component already hands out wrappers by role, and the header comment needs to list this new role. One edge case: a wrapper whose target is a DataStoreRepository will throw ClassCastException if someone asks it for remoteAssets. This is the same pattern the existing casts follow, so the wiring has to give the worker the instance built for 152. I also have to check the worker factory, the Either import fix, and the renamed Failed fields. A test should pin down that awaitCount reflects the store's failed-run count and that the worker built from the graph gets a working ConfigRepository.